In FeedBackHelper.sendFeedback, the local variables carry unhelpful names. The map of feedback page settings is called hashMap, and the string returned when opening the feedback screen is called openFeedbackActivity, which makes it look like a method or action. Please give them names that say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

sendFeedback builds a map with enableAudio set to "0", themeColor set to "#ff7ec1" and pageTitle taken from the ap_set_feedback string. When userStorage.hasUserInfo() is true it also adds the avatar. It passes the map to FeedbackAPI.setUICustomInfo. It then calls FeedbackAPI.openFeedbackActivity and, if the returned string is not empty, shows it as a short toast. Any exception is printed. The logic is fine, but the names hide intent. "hashMap" names the container type rather than the contents. "openFeedbackActivity" copies the API method's name even though it holds the text the toast displays, which is probably an error or status message.

I'm renaming the map to uiCustomInfo so it matches the setUICustomInfo call it feeds, and renaming the return value to errorMessage, since a non-empty value is the case that gets surfaced to the user. I'm leaving the raw Map type, the keys, the values, the hasUserInfo guard and the catch block as they are, so this stays a pure rename. Both variables are local, so nothing outside the method changes. A test would only need to confirm that the same map contents reach setUICustomInfo and that a toast appears only for a non-empty return.